In the word-group card, the 随机 (random) and root modes do not offer a working 详情 (detail) action. Only the scenario mode opens its group. With 六级 chosen, the random card should show its current group of ten words, and tapping 详情 should open exactly those ten words. In root mode, 详情 should mark the group done and open its outline, so every mode behaves alike.

Right now the random refresh computes only `statistic_wordgroup_learn` through `analyzeRandomStatisticText()`. It never builds a text for the group itself. The random display sets `tv_group` from the hint and leaves the detail area as it was. The click handler for the group detail acts only when `is_scenario_mode` is set, through `markGroupDoneByScenario()` and `clickWordGroupByStorySpecify(seq_selected_scenario)`. In root or random mode a tap does nothing. I will add a root branch that calls `markGroupDoneByRoot()` and then opens the expression outline with `group_list_root`, `seq_selected_root` and `groupid_selected_root`. I will add a random fallback that passes `analyzeExpressionList(seq_selected_random)` to `clickWordGroupByRandomSpecify`, so the activity gets the same words the card shows. Using the existing helpers keeps each mode's launch logic where it already lives instead of duplicating it.

For the random card I will compute `text_wordgroup_learn` next to the statistic text and show it in `tv_text`. I will hide `iv_group` and `rl_voice`, clear `tv_start` so no leftover start line from another mode remains, and make `rl_group_detail` visible. The other display path, probably root mode, also needs `rl_group_detail` made visible, or its new branch can't be reached. For the test, the 六级 fixture grows to ten words, with frequency entries and dictionary details for the new ones. The test picks 六级, switches to random, expects "1/1", taps `rl_group_detail`, and checks that the started activity's `Param_Expression_List` holds 10 words. It clears the `ExamEntity` cache first so the larger list actually loads.